The subscriptions screen no longer builds against the rest of the app. Several classes it uses have moved to other packages or been renamed, a billing call has a new name, and the fragment-result registration goes through an unclear short method name. It also filters owned subscriptions through a browse-screen class, which makes no sense on this screen. The screen should compile again against the current auth, billing, dialog and selector code and behave exactly as before: listing groups, cancelling, the PIN-guarded purchase and the product-details request. It is the entry point for buying and managing subscriptions, so it has to work.

SubscriptionsFragment still imports AuthRepository and BillingRepository from app.data. The related code now refers to BillingRepository from the repository package, and AuthRepository probably lives under app.auth now. The fragment also names the coroutine dispatcher and the hosting activity through unclear short types, F5.d_2 and i0.w_2. Where they are used, the code only needs a kotlinx.coroutines.CoroutineDispatcher and a plain Activity. For the nearby dialog that builds its scope the same way, I am already switching the dispatcher type to CoroutineDispatcher, so this fragment should match it.

The behavioural call sites matter more than the imports. When a product's details are not cached, launchBillingFlow2 calls loadProductDetails. The loader coroutine now calls queryProductDetails on the billing lifecycle, so the fragment has to use the same name. Otherwise the two call sites disagree and one of them does not resolve. The early return stays as it is: the user still has to click again once the details arrive, and launchBillingFlow2 still returns when there is no activity.

getFilteredGroups passes MediaBrowseFragment.FILTER and MediaBrowseFragment.TO_SERVICE_ID as the predicate and mapper over userSubscriptions. A browse screen has no business being the subscription filter. SubscriptionSelector already holds the group selectors the loader uses, such as groupExternal and groupServiceId, so notExpired and subscriptionServiceId belong there too. By its name, notExpired keeps only subscriptions that have not expired, and I need to confirm that this matches what FILTER did. The later set building stays unchanged: an empty, single or insertion-ordered set in which duplicate service ids collapse to one entry.

The cancel path creates CancelSubscriptionDialog and passes "subscription_id" through b0. The cancel screen is now a fragment named SubscriptionCancelFragment. I will instantiate that and keep the same argument key, because the cancel screen probably reads "subscription_id". Likewise, p().a0 with "cancel_subscription_request" and "waiting_purchase_result" becomes setFragmentResultListener with the same keys, the same w() lifecycle owner and the same SubscriptionFragmentCallbacks indexes 2 and 3. Those keys have to stay byte-for-byte identical to whatever the cancel fragment and the waiting dialog post, so I will check both senders.

In requestPinOrPurchase, a local preferenceKey reads SessionStore.PREFERENCE_KEY into a b0.e_2 and never uses it. Rather than track down where that key now lives and what its type is called, I will drop the dead local. The PIN check through PinUtils.isPinEnabled(Y()) does not depend on it, and pendingPurchase and the PAYMENT screen type are set as before.

Other files have to line up with this. The loader coroutine gets its SubscriptionGroup cast and queryProductDetails rename, the code-timer dialog gets the matching injection types, and the billing client wrapper gets its query method. The fragment's other uses of BillingRepository and AuthRepository should be checked against the new packages. A test should pin down a few things. With an expired and an active subscription for different services, getFilteredGroups should treat only the active service as owned. Clicking an unknown product should trigger queryProductDetails and not start a purchase. Cancelling an auto-renewing subscription should open the cancel fragment with the right subscription_id. A result posted under either key should reach the listener after onViewCreated.